The focus-tracking branch of UiEventHandler for kind 7 casts the incoming value to CardModel. The items that now arrive for that branch are MediaItem cards. Kind 7 should take the MediaItem card it receives and hold it in the shared state, so the focused card is tracked and nothing breaks.

UiEventHandler is a single Function1 that switches on `kind`. Every branch writes to the one `state` holder. For kind 7 it casts `obj` to CardModel, null-checks it as "target", and stores it with `setValue`. The value handed to this branch is a MediaItem card. The caller probably changed upstream, so the cast to CardModel is wrong. I am keeping the same shape: cast to MediaItem, keep the "target" null check, and store the item unchanged. I am not converting MediaItem back into a CardModel, because whatever reads this state probably expects the MediaItem itself. I still need to check every reader of kind 7's state to confirm it expects a MediaItem rather than a CardModel.

The javadoc on `state` gives examples of what some kinds store, including kind 7, so it should now say a MediaItem card for kind 7. Other kinds keep their current payloads. A test should call kind 7 with a MediaItem and assert that the state holds that exact instance. It is also worth checking that a null argument still fails the "target" check.